This dispatcher class, and the navigation code around it, refer to navigation and Compose types by short, unclear names such as B_2, z_2, j_2, q_2 and n4_2. Readers cannot tell what each constructor takes or what each case casts to without tracing elsewhere. This makes the navigation wiring for user setup, the scan flow, dialog hosting and the dismiss-failure path hard to review and easy to break. Every one of these references should use the real library type it stands for, such as the nav controller, graph builder and back stack entry. Behaviour must stay the same.

SwitchFunction is a single Function1 that switches on caseId. Two constructors take a B_2, and both of them store their arguments in reordered slots. Case 0 casts arg3 to B_2 and p1 to z_2, then calls buildUserSetupGraph. Case 2 casts its slots to q_2, j_2 and e3.n_2 plus a DisposableEffectScope, and registers a back stack entry before the onDispose lambda runs. Case 7 calls ScanPrepActivity.buildScanNavGraph with a B_2 and a z_2. Any other caseId falls into onDismissFailure with an n4_2, a d3.n_2, a Function0 and a Throwable. None of these names says what the object is, so the swapped-slot comments are the only guide.

The same names appear across the project, and their call sites pin down what they are. StatusCodeDialog and IssueSelectedRoute take a B_2 as navController and a j_2 as a back stack entry. The battery callback and the route registration functions take a z_2 as the graph builder. IssueSelectedRoute navigates by calling n_2.b(navController, route), which marks d3.n_2 as the base nav controller. That gives NavHostController for B_2, NavGraphBuilder for z_2, NavBackStackEntry for j_2 and NavController for d3.n_2. In the dialog-host case, e3.n_2 is the dialog navigator and q_2 is the snapshot list of entries. n4_2 goes with a nav controller and a dismiss callback in onDismissFailure, so it fits SheetState.

Two of these share the short name n_2 but live in different packages. Importing both NavController and DialogNavigator would read fine, but I will write them fully qualified inside the casts, as the Java CallbackDispatcher already does for NavController. That keeps the two from being confused. Type aliases over the old names are another option, but they would keep the unclear names alive and only move the problem. A straight rename of the imports and casts is clearer and keeps the runtime behaviour the same.

The casts are checked at runtime, so a wrong mapping would not show up at compile time for Any? slots. It would throw a ClassCastException only when that case runs. So each mapping has to match what the callers actually pass, in every file that builds these objects. I also need to check whether the bare SnapshotStateList cast compiles as written or needs a star projection, since it is generic. The comment in the second constructor names B_2 and should name the controller type instead. The comment on the else branch about catching every caseId outside 0 to 7 stays true.

The same rename has to reach every file that uses these names. That includes the Java CallbackDispatcher, where the NavOptions builder and the NavGraph and NavDestination checks also get readable names. It also includes BatteryRestingVoltageCallback, StatusCodeDialog, IssueSelectedRoute and the activities that build nav graphs. Any file still importing the old names has to be found, or the build will mix both spellings.

A test should build SwitchFunction through each constructor with real controller, builder and entry objects. It should check that case 0 and case 7 forward their swapped slots to the right parameters without a cast failure. For case 2 it should check that the entry is in the list before the dispose lambda runs. The fallback case should reach onDismissFailure when given a sheet state, a nav controller, a callback and a Throwable.